ProjectListHandler keeps an int called clickPosition that is only ever logged. It looks like a list click index, but callers probably pass the page number of the hot-projects request. The value should be named for what it holds, so readers and log readers aren't misled.

Right now the handler takes an int in its constructor, stores it as clickPosition, and uses it only in a Log.d call under the tag "isClickPos" after it appends projects and resets the adapter. Nothing else reads it. The class comment also says clickPosition is only logged. Judging from how the handler is built for paging through hot projects, the number passed in is probably the page being loaded, not a tapped row. I still need to check the call sites to confirm that.

I'll rename the field and the constructor parameter to page and fix the comment to match. Behaviour stays the same: the same value is logged under the same tag. I'm keeping the "isClickPos" tag so existing log filters keep working, though it stays somewhat misleading. Callers pass the value by position, so they need no edits. There is no behavioural test to add, only a check that it still compiles.